The generated GraphQL response adapters, including the one for IsUserBlockedQuery, import their adapter, reader, writer and assertion types from a package called `unnamed`. The project should build against the Apollo Kotlin runtime (apollo3 API) instead. The adapters need to reference that runtime's real types and helpers so they compile and parse responses correctly. Parsing behaviour must stay the same: a missing `isUserBlocked` still fails the read.

Right now `IsUserBlockedQuery_ResponseAdapter.Data` gets `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the `unnamed` package, which is an unclear name. It reads the boolean through `Adapters.BooleanAdapter` and reports an absent field through `Assertions.missingField`. The read loop selects names against `RESPONSE_NAMES`, and index 0 is the only field. The writer emits the name and then the value. None of that logic needs to change. What needs to change is where each symbol comes from.

In the apollo3 API, the reader and writer live under `com.apollographql.apollo3.api.json`. `BooleanAdapter` and `missingField` are top-level declarations in `com.apollographql.apollo3.api` rather than members of holder objects. So I retarget the imports and drop the `Adapters.` and `Assertions.` qualifiers. I considered keeping a local `Adapters` facade to avoid touching call sites, but it would be one more layer duplicating the runtime, so I call the top-level symbols directly. Here `missingField` stays an elvis expression with no `throw`, just as the old `Assertions` call was used. I should check that it compiles against the runtime's return type. Some sibling adapters write `throw missingField`, so the two forms should probably be made consistent.

The other generated adapters, such as SubmitFeedbackMutation and the search fragments, need the same migration. Nested objects move to the `obj`, `nullable` and `list` extension chain, and the order of that chain matters. A test should parse `{"isUserBlocked": true}`, fail on an empty object, and round-trip `toJson` to the same JSON.